The keyboard and dialog helpers on the base activity carry misspelled, inconsistent names: hindSoftKeyboard, showInputMethod and hindProgressDialog. The MVP base activity wraps them under a second set of names just to satisfy its view interface. The device-add provider is also reached through several differently named entry points, depending on which screen calls it. Callers should use one correctly spelled name for each of these actions, and every device list screen should open add-device through a single call. This makes the code easier to read and keeps screens from drifting apart.

Right now BaseActivity exposes protected hindSoftKeyboard() and showInputMethod() and a public hindProgressDialog(). BaseMvpActivity overrides hideSoftKeyBoard, showSoftKeyBoard and hideProgressDialog only to forward to those misspelled methods. In this door device list activity, the search toggle, the cancel path, the back button, the reset-search helper and the selection handler all call hindSoftKeyboard or showInputMethod directly. The add-device button calls goToDeviceAdd on the device-add provider. Other screens call startDeviceAddActivity, startAddDevice or startDeviceAdd for the same purpose, all with a context and a request code.

I plan to rename the base methods themselves to hideSoftKeyBoard, showSoftKeyBoard and hideProgressDialog, and make the keyboard ones public so they match the interface names BaseMvpActivity implements. Then the forwarding overrides in BaseMvpActivity can go away, and there is one implementation rather than two layers. Keeping the old names as deprecated aliases is possible, but it would leave the same duplication. The provider methods collapse into one openTarget(context, requestCode). The request code of 100 stays as it is, so onActivityResult here still works unchanged: it only reacts to result code 1000.

Widening the keyboard methods from protected to public could clash with a subclass that overrides them with weaker access. Any remaining callers of the old names in files I haven't touched yet need a project-wide search. That includes the provider interface and its implementations, which must gain openTarget in place of the old names. onPause and onDestroy in BaseActivity need the new names too. There's no behaviour change to test. What a test or build check should pin down is that everything compiles, that the search toggle shows and hides the keyboard, and that add-device still launches with request code 100.